The gym news detail screen is hard to maintain. Its logging, image loading, HTTP request and context wrapping go through classes and methods with short names like `dj.a_2`, `g1.g_2.x`, `e1.k_2` and `d1.e_2`, whose meaning is unclear. Its token and URLs come from `config.SessionManager` and `config.ApiConstants`, while neighbouring screens already read them from the app's shared preference and config classes. I want this screen written against the readable library APIs and the same shared session and URL source as the rest of the app. Its behaviour must not change, so anyone can follow and safely edit it.

Today the activity logs through `dj.a_2.a(tag).d(msg)` and wraps its base context with `ge.g_2.b(...)`. It loads images through chains like `g1.g_2.x(ctx).y(url).i(m1.b_2.NONE).x(true).T(placeholder).m(view)` and clears the image memory cache with `g1.g_2.j(ctx).i()`. It builds the news request as an `e1.k_2` with listeners of types `d1.o_2.b_2` and `d1.o_2.a_2`, overrides `v()` for parameters, and sets a retry policy through `R(new d1.e_2(...))`. Nothing in those names says what they do, and the token comes from `SessionManager.getAuthToken()` with URLs from `ApiConstants`. The other activities being reworked alongside this one read `AppPrefs.getTokenId()` and `AppConfig` fields and use Timber, Glide and Volley directly. This screen should match them.

The call shapes make the intent clear enough to rewrite without changing behaviour. The log calls become `Timber.tag(...).d(...)` and the context wrap becomes `ViewPumpContextWrapper.wrap(...)` around the same `LocaleHelper.applyLocale` result. The loading spinner target becomes a `DrawableImageViewTarget` fed by `Glide.with(...).load(R.drawable.gymshow_on).into(...)`. The news image keeps no disk caching, skips the memory cache and uses `gym_icon_holder1` as placeholder, so it becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `placeholder(...)`. The fallback branch keeps the same options minus the placeholder. The cache clear that runs inside `runOnUiThread` becomes `Glide.get(...).clearMemory()`.

For the request I want a plain `StringRequest` with method 1, a `Response.Listener` whose `onResponse(Object)` keeps the existing body untouched, and a `Response.ErrorListener` receiving a `VolleyError` that still goes through `ErrorHelper.getErrorMessage`. `getParams()` must still build `funcName`, `newsId` and `authtoken`. The token is still read at build time rather than from the cached field, now via `AppPrefs.getInstance().getTokenId()`. The retry policy stays at 10000 ms, 1 retry and a 1.0 multiplier as a `DefaultRetryPolicy`. I keep the listener untyped rather than switching to `Response.Listener<String>`, because the parsing body currently takes an `Object`. Changing the generic would spread edits into code that is not meant to move.

The riskiest part is the URLs. `ApiConstants.IMAGE_URL` should become `AppConfig.gymNewsImageUrl` and `ApiConstants.API_URL` should become `AppConfig.athletesUrl`. I still need to confirm those fields hold the same values and that the image URL still ends where the token is expected. Otherwise the image or the request silently breaks. The masked log line must keep printing `***` in place of the token. The `state == "-1"` branch must clear the token through `AppPrefs.setTokenId("")` so no later request reuses a rejected token.

Beyond this file, the imports change to Volley, Glide, Timber and the `app.prefs` classes. The app-level setup probably still needs a look: that a Timber tree is planted, that ViewPump is initialised, and that both dependencies are declared. Any remaining users of `config.SessionManager` and `config.ApiConstants` should be checked before those are dropped.

A test should check several things. The request is a POST carrying the three parameters, with the current token read at send time. The retry policy reports a 10-second timeout and one retry. A `-1` state empties the stored token. The logged image URL never contains the token. The image is loaded with disk and memory caching disabled and the expected placeholder.